The PDF tests are getting repetitive and a little careless. Every test that creates a PDF checks the output file and then, separately, checks that the intermediate ".ps" file was cleaned up. It would be easy for a new test to forget that second check. The helper that waits for a dialog also searches the component tree of every window, including windows that are not showing, before deciding to skip them. I want the output and cleanup checks to be one step, keyed on the input file. I also want the waiting loop to search only visible windows, so the tests stay easy to read and extend.

The background polling thread in the test loops up to 200 times over Window.getWindows(). For each window it first calls all(w, type) to collect matching components and only then checks w.isShowing() together with whether the list is empty. So it walks the whole component tree of hidden or disposed windows on every pass and then throws the result away. This runs off the event thread, so touching components of windows nobody looks at is pointless work and probably a source of flakiness. I want the isShowing test to come first and only call all for showing windows, falling back to an empty list otherwise. The rest of the logic, taking the first match and handing it to action on the EDT, stays as it is.

The bigger annoyance is the assertions. assertPdf takes the PDF file, and every caller builds new File(in.getPath() + ".pdf") itself. Every caller also follows it with assertFalse(new File(in.getPath() + ".ps").exists()). In the encoding test that ".ps" check sits after a ".pss" check, so the pattern is easy to miss or get out of order. I could leave assertPdf alone and add a second helper just for cleanup, but the two facts always go together. Creating the PDF from a given input should leave that input's ".pdf" and no ".ps". So I'll turn it into one helper, assertPdfMade(in), that takes the input file, derives both names, and checks the PDF exists, the ".ps" is gone, the body starts with "%PDF", and it contains "/Font". The doc comment should say that the ".ps" is removed, and keep the note that ps2pdf writes a blank PDF even with no PostScript, which is why text must be drawn.

Callers then shrink to a single line. The ".pss" check in the UTF-8 test is specific to that path, so it stays in that test rather than going into the shared helper. The check for "none.pdf" after clearing the input is a separate negative case and doesn't go through the helper.

While I'm here, the clicked button is held as an AbstractButton even though it comes from a list of JButtons. I'll declare it as JButton and drop the now unused javax.swing.AbstractButton import. Nothing else in the file should need that import, but I'll make sure it compiles. Behaviour under test doesn't change: the tests should still pass with the same conditions, just stated once.